Several scanner-related test classes each carry their own copy of the same scaffolding. Each copy saves TraceTableScanner's verbose flag, runs the test body once with verbose off and once with it on, and restores the flag in a finally block. This appears in DerivedColumnTest, WeightedColumnTest, ValueMaskerTest, RangeGatedColumnTest and TraceTableScannerTest. The duplication buries what each test actually checks and makes it easy for a new test to forget to restore the flag. I want each test to state only its check and get the same off-then-on run with a guaranteed restore, with no change in what the tests verify.

Right now both tests in DerivedColumnTest open with the same block. It reads TraceTableScanner.isVerbose() and loops over false then true, calling setVerbose for each value. The actual work goes inside the loop: building a DerivedColumn and calling onComplete, or calling processRow and checking grid.samples. A finally block then resets the flag to what it was. WeightedColumnTest, ValueMaskerTest, RangeGatedColumnTest and TraceTableScannerTest's own binding test repeat this block word for word. The repetition is the whole problem: it is boilerplate around a global static flag, and every copy has to get the restore right.

I will pull the loop and the restore into one static helper in TraceTableScannerTest, next to the existing static binding helper that RangeGatedColumnTest already calls across classes. The helper takes a JUnit Executable and runs it under each setting. I prefer Executable to Runnable because the bodies call methods declared to throw (onComplete, processRow, appendComputedColumn). A Runnable would force wrapping or catching inside every lambda. Executable.execute() declares Throwable, so the helper and every test that uses it change from throws Exception to throws Throwable. JUnit accepts that on test methods.

Order matters: false first, then true, same as now, and the setting is restored even when the check throws. Locals such as grid, written and column are created inside the lambda, so each verbose pass still gets fresh state, exactly as it does inside the loop body today. Tests that write to an outer list would otherwise see entries from both passes.

Every copy in the named classes has to move over at once, and TraceTableScannerTest's own test becomes a caller of the helper. It is worth checking for other copies of the pattern elsewhere. The tests keep asserting exactly what they do now. The helper's contract is only partly pinned down by those same tests: they must still pass under both settings, but none of them checks that the flag is back to its prior value afterward.